When an archive has several pages that report a maximum record ID, the font limit ends up as whatever the last such page reports, even when an earlier page had a higher ID. The limit should be the highest ID seen across all pages, so fonts referenced by earlier pages still fall inside the limit.

In the loop over pages in ArchiveRenderData, I build a PageTokenReader for each page, numbered from 1 up to getPageCount(). Whenever getMaxRecordId() returns something other than -1, I overwrite maxFontID with it. That "last page wins" behaviour suits the version and the error, but not the font limit. maxFontID probably sizes or bounds font lookups, so if a later page reports a smaller ID, fonts with higher IDs from earlier pages would fall outside it.

The fix is to keep the running maximum with Math.max and leave the -1 guard as it is, so pages that report nothing are still skipped. I need to check how maxFontID is initialised before the loop. If it starts above any real ID, the maximum would never move, so it probably needs to start at -1 or 0. I'll also bring the comment above the loop in line with the new rule. A test should use two pages where the first reports a higher max record ID than the second, and assert the higher value is kept. It should also cover a page that returns -1 and check that page leaves the value unchanged.